The field that several screens use to choose between phone and tablet layouts is misleadingly named. It is called "smallestWidth", but it actually holds the screen diagonal in inches. The comments have to keep warning readers with "despite the field name". A few other local names have the same problem: a server URL variable is named as if it were a chat domain, and there are misspellings such as "extra_onainr" and "fist_categorys". These names should say what the values really are, so the layout thresholds are easy to follow. Behaviour must not change.

Right now the activity computes the width and height in inches, squares them, and stores the square root in a field named smallestWidth. That is a diagonal, not a width, so the comment above it opens with "Despite the field name". The same field feeds the portrait lock when the value is under 6.5. It also picks the TV and radio grid expansion offsets: the menu height alone under 6.5, extra dp under 9, and more dp above that. Anyone reading "smallestWidth < 6.5" will probably take it for Android's sw-dp qualifier and misread the thresholds as dp.

The fix is a straight rename to screenDiagonal, applied to the field and every read of it. I'll drop the apologetic wording from the comment and keep the worked example. I considered turning the value into a real smallest-width measurement instead, since the name hints at that. I won't, because the 6.5 and 9 inch buckets are tuned to diagonal values, and changing the quantity would move devices between layouts. In the server request method, the local serverChatDomain holds R.string.serverUrl, so it becomes serverUrl. It is only a local, so nothing outside the method sees it.

The same misnamed field lives in both ProgrammingList fragments and in Singular_program, and all of them test it against 6.5. I'll rename it everywhere so the codebase agrees. In the fragments I'll also update the log tag that prints the value, and fix the extra_onainr typo on the field bound to R.id.extra_onair. In Singular_program I'll fix the category locals (fist_categorys becomes first_category, and second_categorys is renamed to match). Every use of these names has to move with them, or the build fails. Other files that probably touch the same names still need a search.

There is no logic change, so tests should pin down that nothing moved. A diagonal just under 6.5 still locks portrait and uses the plain menu height. Values between 6.5 and 9 get the middle offsets. Larger screens get the tablet offsets. The fragments' tablet popups still bind only above 6.5. A compile plus a grep for leftover smallestWidth and extra_onainr catches any missed reference.